The text-style sync setting row calls preference methods through short, unreadable names such as N0, O0, h1, W and B0. Readers cannot tell what it does without cross-referencing the base classes. The code should call these through the normal AndroidX Preference API names instead, so the row's summary, on/off text, redraw and enabled-state logic can be read and maintained directly. The row should keep its current behaviour exactly.

Today the row's two apply helpers store the checked flag, set the summary from either a resource id or a string, set the status text to STATUS_ON or STATUS_OFF from that flag, and redraw. refresh() computes the active and inactive flags from AccountSyncChecker and SyncStateHelper and enables the row only when neither flag is set and isCloudAvailable() holds. All of this goes through terse names: N0 and O0 for the two summary overloads, h1 for the status text, W for the redraw, B0 for enabled. I map them to setSummary (int and String overloads), setText, notifyChanged and setEnabled. The sibling checkbox preference and the fragment are being moved to the same readable names in the same pass.

Behaviour must not change. The order stays the same: flag, summary, text, then redraw. The overload choice matters, because the int path has to resolve to the resource-id setSummary and not a CharSequence one. I probably need to confirm that TextPreference really exposes setText and that notifyChanged is reachable here. A test should check that each helper leaves the expected summary and on/off text and triggers one refresh. It should also check that refresh() disables the row when either sync flag is set or cloud is unavailable.